The string helper in MyUtil called isEmpty actually returns true when a value has content, so every check that uses it reads backwards. In the home screen's nearby-place tap handler, the jump order looks inverted to anyone reading it. The helper's name should match what it returns, without changing how any screen behaves.

In the nearby-place click handler, a branch runs when MyUtil.isEmpty returns true, and it then uses that same value. It tries the Android url first, then the wap url, then the place id. That only makes sense if isEmpty returns true for a value that has content. The comment above it repeats the confusing wording. Other callers follow the same pattern: AreaListActivity, the adapters, and RoomDetailActivity all append or use a field when isEmpty is true. FeedbackActivity and FixPswActivity show their "empty" toasts on !isEmpty.

I'll rename the helper to isNotEmpty rather than flip its body. Flipping it would mean negating every call site by hand, and missing one would silently invert a jump or a toast. The rename keeps runtime behavior identical and only needs every caller across the project updated, plus the comments that quote the name.

Some call sites become !isNotEmpty. That is awkward, but I'll leave it alone for now rather than touch the logic.

How the helper treats null is something I still need to check in MyUtil itself. A test should pin that the renamed method returns true for a non-empty string and false for an empty one. A second test should confirm the click handler still prefers the Android url, then the wap url, then the id.